The plugin dispatcher starts its background and main-thread work through the project's own `CoroutineUtils.launch` helper rather than the standard kotlinx.coroutines launch builder. Other classes are moving to the library's builders directly, so this file is now an odd one out. It keeps a dependency on a wrapper whose behaviour must be trusted to match the library's.

The dispatcher should start the same coroutines on the same scopes with default context and start mode, but through kotlinx.coroutines itself. Behaviour must stay the same: drag-dismiss toggling, message save/update/delete, and resource fetches.

Today every fire-and-forget coroutine in this dispatcher goes through `CoroutineUtils.launch(scope, null, null, block, 3)`. The call sites are:
- `DragDismissCoroutine`, on `Dispatchers2.mainScope` because it touches launcher views.
- The three message routines, on `Dispatchers2.backgroundScope`. `MessageUpdateRoutine` runs when `messageType == 64`, `MessageDeleteRoutine` when it is 63, and `MessageSaveRoutine` only when `fileInfo` is null.
- `ResourceCategoryFetchCoroutine` and `ResourceFetchCoroutine`, both on the background scope, after the `resourceType.ordinal() != 0` early return.

The two nulls plus the mask 3 read as "use the default context and the default start mode". None of these launches is awaited; the caller carries on right after.

The wrapper adds nothing the library lacks, and the neighbouring code is already switching to `BuildersKt`. That includes the cancel handler's `launch$default` and `JwtAuthManager`'s `runBlocking`. So here I replace each helper call with `BuildersKt.launch$default` and swap the import.

`launch$default` is the synthetic defaults bridge. It takes the same scope, context, start and block arguments, then the mask, then a trailing marker object. So each call gains one final `null` while keeping mask 3 and the two null defaults.

I could instead call the full `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That would be more explicit, but it changes the shape of every call and risks picking a subtly different default. Mirroring the mask-based form keeps the semantics exactly what the helper was passing through.

Edge cases are mostly about not disturbing the surrounding control flow:
- The drag-dismiss branch still has to `return` right after launching.
- The message branches keep their ordering: 64 before 63 before the `fileInfo == null` check. A message with file info and any other type still launches nothing.
- The resource paths keep the ordinal guard, so no coroutine starts for non-zero resource types.
- The scope choice per call must not drift. Main stays main and background stays background.

Whether anything else in the project still calls `CoroutineUtils` needs a look before the helper itself can go. Other files are being migrated at the same time, but I shouldn't assume they are the only users.

A test should pin down:
- Each dispatch path launches exactly one coroutine, on the expected scope, and returns without waiting for it.
- `messageType` 64 and 63 route to update and delete.
- A null `fileInfo` with another type routes to save.
- A non-zero resource ordinal launches nothing.
- The drag-dismiss flag reaches `DragDismissCoroutine` unchanged.